The more-games menu and the main menu build diagnostic strings in many places, such as "we have N games available", "no link found for game #", the "perform platformRequest(...)" messages, each parsed property pair, and the text of caught exceptions. Each string is assembled and then thrown away without being printed or stored. This leaves clutter in the code, adds allocation in the selection loops and in property parsing, and makes readers think logging happens when it does not. These dead message builds should go, and everything the menus visibly do must stay exactly the same.

In MoreGamesMenu I keep finding the same pattern. A new StringBuffer gets a few appends, then toString() is called and the result is ignored. It shows up after the game count is read, after the platform-request flag is parsed, inside both link-probing loops in key handling, before each UrlOpener.openUrl call, in the loop that puts key/value pairs into properties, and in the catch block of the UTF-8 character reader. Menu.setState has a chained version of it in its catch block. None of these strings is passed anywhere, so they are leftover trace messages that do nothing except allocate. In the probing loops they run once for every index that has no link, and the property parser builds one for every line it reads.

I could route these through a real logging helper so the messages have a purpose again. But nothing in these files uses a logger, and adding one would mean new output on devices that never had it. Deleting the builds is the honest fix. What I do need to check is that no append has a side effect I would lose. The appended values are ints, booleans, strings, the result of keyBuf.toString() and valBuf.toString(), and an exception's string form. Calling toString on the buffers does not change them, and they are used again right after for properties.put. The only call that could do anything is the exception's toString, and I do not expect that to matter.

Control flow has to stay the same. In both while loops, the wrap checks on selected (the reset to gameCount + 1 when it drops below 0, and to 0 when it passes gameCount) remain the only statements in the loop body. The url null-or-empty guards around openUrl also stay, and so does the try block in the exit path. Once the message builds are gone, the catch blocks in the UTF-8 reader and in Menu.setState will be empty. The exception is still swallowed, code is still returned, and the existing comment in setState still describes the behaviour correctly. It is probably worth grepping the rest of the project for the same StringBuffer-then-toString pattern. I will leave other files alone unless it turns up there too.

A test should pin down that behaviour is unchanged. It should check that properties parse into the same keys and values, that gameCount and the operator entry come out the same, and that canRequest follows the "true" value. Up and down navigation should still skip linkless entries and wrap at both ends. openUrl should be called only for non-empty links, and a malformed UTF-8 input should still return without throwing.